In the space screen for my own profile, and in the one for a friend's profile, the calls that load icons and status for ongoing, upcoming and finished activities pass bare integer codes (119, 118 and 120). Nobody reading these calls can tell what the numbers mean or whether they match the codes the handler side expects. If a code changes, the literals in both screens can drift apart without anyone noticing. These calls should refer to the shared, named handler condition codes, so each one states its intent and stays in step with the rest of the app.

In MySpaceFragment, the background refresh asks the web service for ongoing, upcoming and finished activities. For each result that is neither EMPTY nor FAILED (and for the finished query, not NO_MORE), it takes the temporary list from EntityTableUtil and calls ActivityInfoUtil.getActivityIconAndStatus. The second argument is a raw literal: 119 for ongoing, 118 for upcoming, 120 for finished. The same three literals appear in the same roles in FriendSpacePage. The numbers are probably message codes that getActivityIconAndStatus forwards to a handler. That coupling is invisible, so two screens and the utility all have to agree on magic numbers by convention.

I will add named constants to the constants package in a HandlerConditions class: GET_MY_ONGOING_ACTIVITIES, GET_MY_UPCOMING_ACTIVITIES and GET_MY_FINISHED_ACTIVITIES. Both screens will import it and pass those names in place of the literals. Each constant must keep its old value, 119, 118 and 120 respectively, so behaviour does not change. I could define private constants inside each screen, but that only moves the duplication around. One shared class gives a single source of truth, and it sits beside the existing ActivitCheckCondition constants. The friend screen reuses the "MY" names even though it fills friendUpcomingActivitiesList and the other friend lists. That matches what the code already does, since it reads the same EntityTableUtil getters. I am not renaming anything there.

The risk is a mismatch. If a constant's value differs from the old literal, or the ongoing and upcoming constants are swapped, the handler's switch will quietly route results to the wrong branch. I still need to check the receiving handler code, and any other callers that pass 118, 119 or 120, and point them at the same constants. A simple test should assert each constant's value. A refresh on both screens should still fill each list with the right icons and statuses.